Several screen tests each carry their own copy of "which threads are running this screen's background task" by scanning every thread's stack. The copies match in different ways: class-name suffix, exact name, method name. They should all find such threads the same way and share one definition.

In this test, pollers() walks Thread.getAllStackTraces() and keeps any thread with a frame whose class name ends with the literal "PlaybackFragment$StateThread". The suffix test would also match a same-named class in another package. Because the name is a bare string, a rename or move of PlaybackFragment would not break the build; the check would just quietly find nothing. MediaTest already matches an exact name, and PreviewTest matches a method name and counts frames rather than threads. I am moving the stack scan into AppTestCase as one protected helper that takes a fully qualified class name and returns a set of threads. The set holds each thread once, even when several frames match.

Here I build the name from PlaybackFragment.class.getName() plus "$StateThread", so the outer class is checked by the compiler. The nested class is still named as a string, probably because it is not accessible from the test. Arrays and HashSet then go unused in this file. A test should still show that no poller thread is left after the playback screen is closed or paused.